Answering quickly in the timed quiz and then leaving it leaks resources. Every answer creates a new sound player and drops the old one without releasing it. Two answers close together leave the first feedback timer running forever. The level's countdown timer keeps going after the screen is destroyed. The screenshot file stream also stays open if compressing the image throws. On a phone these leaks add up to lost audio players and stray timer threads. The quiz should release each sound it replaces, stop every timer it starts once it is done, and always close the screenshot file.

Today each answer in PlayGame assigns a fresh MediaPlayer.create result to mpitem, for the right-answer sound and for the wrong-answer sound. The previous player is never released; only the last one is released in onDestroy. The feedback-clearing timer is stored in the feedbackTimer field and scheduled at a fixed rate. Its task cancels the field, not the timer it belongs to. If a second answer comes before the first delay passes, the field already points at the new timer. The first task then cancels the newer one, and the old timer keeps firing without end. onDestroy releases the player and closes the database, but it never cancels timeTimer, so the countdown thread outlives the activity.

The fixes are small. I call mpitem.release() right before each reassignment in both branches. onDestroy already releases mpitem without a null check, so the field is probably always set by the time an answer comes in; I still want to confirm where it is first created. I keep the timers as fields and capture the new Timer in a final local, clearTimer, which the task cancels. That way each timer stops itself whichever one the field holds later. Having every answer cancel the previous timer first would also work, but the text should still clear on schedule. I add timeTimer.cancel() at the top of onDestroy. I should check that timeTimer is always created before destroy can happen. For the screenshot, the compress call goes in a try/finally so oStream.close() runs even on failure, and the outer catch still logs. Learn has the same patterns, so it gets the same treatment.

The test runs a timed level: tap a wrong answer, keep that player, tap the right answer, and check that the kept player reached the END state. It then presses back, destroys the activity, waits long enough for timers to fire, and checks that no Timer thread started during the test is still alive.